The private chat dialog keeps a static handle to its most recent instance, and today only the back button clears it. Closing the dialog any other way, such as the close button, leaves that handle pointing at a dismissed fragment whose views are gone. Later message callbacks can then touch a destroyed list view and crash. Separately, when loading the conversation details fails, the pull-to-refresh spinner keeps spinning and the user sees no message. The handle should always be cleared when the dialog closes. Late callbacks should not crash, and load errors should stop the spinner and tell the user.

Right now sDialog is set by newInstance and set to null only in onClick for R.id.private_chat_back, after dismiss(). The comments say so plainly: the close button leaves it set. Any other dismissal path therefore leaves a stale PrivateChat in the static field. onDestroyView already unbinds ButterKnife and unregisters from EventBus, so fields like mPrivateChatListview are probably null afterward. A send-success callback that arrives late then calls setAdapter or setSelection on null.

The single place every close path passes through is onDestroyView, so I clear sDialog there. I do it only when sDialog == this, so a newer instance created in the meantime isn't wiped by an older one tearing down. Adding a clear to each close handler would miss cases like system dismissal or an outside tap. I keep the back-button clear; it is harmless and immediate. I update both comments to match. In the send callback I guard both list-view calls with null checks, but I still add the message to dataList and create the adapter. That keeps the data consistent even when the view is gone.

In hnErr for the details request, I stop mSwiperefresh, null-checked for the same destroyed-view reason, and show msg with CommonUtil.ToastShow. Tests should cover several things. Dismissing via the close button leaves sDialog null. Destroying an old instance doesn't clear a newer sDialog. A send response after dismissal doesn't throw. A failed details request stops refreshing and toasts the error.